Calling "resume all" restarts downloads that are already running, which starts duplicate work and inflates the count of running downloads so the concurrency limit misbehaves. Also, downloads left marked as running when the service stopped should not stay stuck in that state. Resuming should start only what actually needs starting and track each task as running once.

Today `resumeAllTasks` walks every entry in `taskList` and, unless `runningCount` has reached `getMaxSimultaneous()`, starts the task and increments `runningCount`. Nothing checks whether the task is already going, so a second call starts it again and counts it twice. It also skips nothing for keyless entries whose status value is 3. The status lives in a field oddly named orientation; from this code, 5 appears to be the running state. I'll skip tasks whose value is already 5, skip keyless tasks with value 3, and set the value to 5 right before incrementing `runningCount`.

Marking 5 creates an edge case at startup. Any task saved as 5 when the service died would then be skipped forever. So in `onCreate`, right after `loadTasks()`, I'll move every value-5 task to 10, with a null guard on `taskList`. Whether 10 is treated as resumable elsewhere probably needs a look. A test should check that calling resume twice leaves `runningCount` unchanged the second time, and that a task loaded as 5 gets reset and resumed.